The launcher's leaderboard and achievement screens reach the games client through a holder type whose name and field do not say what they hold. The type is called AchievementsAccess and its field is called connection, yet leaderboardsClient uses the same shape. The code should read clearly across the launch package, with one general holder type and a field named for the client it carries. Behaviour stays the same.

In LauncherFragment, the leaderboard path builds a LeaderboardIntentRequest with code 2 and runs it through launcher.leaderboardsClient.connection.execute. This happens only after a second isSignedIn check. The achievements path stores launcher.achievementsClient in an AchievementsAccess variable, checks it for null, then runs AchievementRequests.showIntent through its connection field. Both attach a LauncherTaskListener on MainThreadExecutors.main. The type name ties the holder to achievements even though leaderboards go through the same kind of object. The field name "connection" hides that it is the client that executes requests. I'm renaming the type to ConnectionHolder and the field to client. Only the import, the local variable's type and the two execute call sites change here. The listener codes (0 and 2), the request code, the sign-in checks and the null check stay exactly as they are.

The neighbouring callbacks are moving from short opaque types to named ones in the same pass. So the Launcher field declarations for achievementsClient and leaderboardsClient, and the holder class itself, probably need updating too. Any other reader of .connection needs a search. Nothing here changes at runtime. A compile plus a check that both intents still open and that their failures still reach the right listener is enough.